Opening a web page from the banner ad dialog crashes when the server-time response comes back without an rs object, or parses to nothing at all. The page should still open, just without a server time stamp, so that a sparse or odd reply does not take the app down.

Inside BannerAdDialog's dataSucceed callback, the body is parsed into GetServiceTime_Bean and the code calls getRs().getUnixServiceTimeStamp() straight away. If Gson returns null, or the bean has no rs, that chained call throws a NullPointerException before startActivity runs, so the user gets a crash instead of the BaseWebActivity page. The time stamp is only one extra passed to that page, so losing it should not block navigation.

I check for a null bean and a null rs, and use null as the stamp when either is missing. I don't wrap the call in a try/catch, because that would hide other failures, and I don't abort the navigation, because the page can still open without the stamp. The same unguarded pattern appears in the other getServiceTime callers, so each one gets the same guard. Whether BaseWebActivity handles a null serviceTimeStamp extra still needs a look. A test should feed in an empty object, a body with no rs, and a null parse, and check that the intent starts with a null stamp in each case.